Backend URLs are hardcoded as string literals across many activities, adapters and fragments. The same topics endpoint, for example, is typed out in more than one place, and the copies point at different hosts. We want every endpoint defined in one place so that a change is made once and applies everywhere.

In QuestionFactorySelectTopicActivity, the Runnable builds the tournament-topics URL as an inline literal and passes it to Functions.makeGetRequest. QuestionFactoryListQuestionsActivity fetches what looks like the same topics path from its own literal, and that literal names a different host. Copies like these drift apart because nothing ties them together. I'll move each URL into a shared ApiEndpoints holder in the util package and have every call site read from it. The two topics calls will then share QUESTION_FACTORY_LIST_TOPICS_URL.

A constants class suits this better than per-screen fields or resource strings. The URLs are plain Java strings used with String.format, and the holder is easy to import everywhere. The formatted endpoints, such as scorecard, relive and lobby, keep their %s placeholders in the constant, so the order of String.format arguments must not change. The questions list URL still has "?status=" appended at its call site, so that constant must leave off the query string. The logic in this file stays the same apart from the URL source. A test should check that each constant matches the URL its screen used before, and that placeholder counts match the arguments.